The WeChat share helpers in the web-view activities are named share, share1 and share2. From those names you cannot tell which one sends to a contact, which posts to Moments, and which saves a capture. Give them names that describe what each does, so the dialog and menu handlers read clearly.

In WebViewMoreActivity, share() sends the current url to a WeChat contact and share1() does the same for Moments. Apart from the inline toast comments, the only link between a name and its target is the comment above share(). The dialog switch calls share() for index 0 and share1() for index 1. WebViewMoreoneActivity repeats the same pattern, and there share2() saves a capture of the web view to a file rather than sharing anything. I'm renaming these to shareToFriend, shareToMoments and saveCapture. I'm not merging the friend and Moments variants into one method with a target argument: the two differ in title wording, so a pure rename keeps the behaviour intact.

This is a pure rename. It doesn't change which dialog or menu index does what, or which share parameters are built. Every call site and every comment that names the old methods has to follow, including the note in the other activity that compares the two titles. I still need to search the project for any remaining callers, probably none since the methods are private. No new test is needed beyond confirming that both activities still compile and that the index-to-action mapping is unchanged.